The settings test's helper that scrolls the popup list to find a row by its text is flaky. When the list reloads while the helper is scrolling, the row can land above where it has already scrolled. The helper then never finds it and the test fails. It should still find the row after such a reload.

Today `SettingsPopup.row` runs a `settle` loop over the popup's RecyclerView inside `lwContent`. Each pass looks for a TextView whose text equals the target. If none is found, it calls `scrollBy(0, 300)`. That only ever moves downward. The server answers on other threads, so the list can reload mid-search and the wanted row may then sit above the current scroll position. Once the list reaches its end, further `scrollBy` calls do nothing, and the loop spins until `settle` gives up. That probably surfaces as the `IllegalStateException` the helper catches.

I'll keep the downward scroll while `canScrollVertically(1)` is true. At the end, I'll wrap around with `scrollToPosition(0)` so the next passes sweep the list again from the top. I prefer this to scrolling up step by step, because restarting from the top covers everything in one predictable pass. A row that is truly absent still runs into the same timeout and catch path as before.